The picture optimize screen wires its option click through an adapter hook named `d`, handled by a class named `d` that sits in the `androidx.camera.camera2.interop` package. The game list's adapter has the same problem with a hook named `g`. These names are unclear and the handler sits in the wrong package. Readers can't tell what the click path does, so the names should describe the click behavior and the handler should live with the fragment code.

Right now PictureOptimizeFragment lays out a two-column grid and assigns `adapter.d` to `androidx.camera.camera2.interop.d(this, 5)` before calling submitList. That class shows the loading dialog with "正在优化" for a number of tenths of a second and then confirms the option. PictureOptimizeAdapter calls `d?.invoke(item)` on each item tap. The name `d` says nothing, and a fragment-level handler has no business in a camera interop package. I'll rename the adapter property to `onItemClick`. I'll also move the handler into `com.elnevio.eldelio.fragment` as PictureOptionAction, which keeps it a `(PictureOptimizeData) -> Unit`.

The alternative is to inline a lambda like OptimizeDialogConfigurer does. I'm not doing that, because the named class already carries the fragment and the delay, and it stays reusable. GameOptimizeAdapter's `g` gets the same rename for consistency, and OptimizeDialogConfigurer has to follow it. Behavior must not change. The hook still needs to be set before submitList, and a null `data` is still passed straight through. A test should check that tapping an item invokes the assigned handler with that item.